ToastLambda and its sibling lambda classes implement our own Converter interface and import Unit, Intrinsics and Lambda from local packages. Kotlin code expecting a standard kotlin.jvm.functions.Function1 cannot take them. They should work directly as Kotlin's Function1 lambdas, with the same behaviour as today.

Today ToastLambda extends internal.Lambda, implements functions.Converter and overrides convert(Object). By its comment, kind 0 checks a work list with isAnyRunning, and every other kind ignores the Boolean and shows a long toast. Because the type is Converter, any caller typed against Function1 has to wrap it. The fix is to import Unit, Intrinsics and Lambda from kotlin and kotlin.jvm.internal, implement Function1, and rename convert to invoke. I am not keeping a bridge method that forwards convert to invoke. Having two entry points invites drift, and the other lambdas moving in step should follow the same rule.

The switch body and return values stay as they are. Only the names of the symbols it resolves against change, so Unit.INSTANCE must now come from kotlin.Unit. Any caller that still calls convert on these objects probably needs a look and a rename. A test should call invoke with kind 0 and with another kind and check the results it gets back. It should also check that the object can be assigned to Function1.